Exporting settings claims success even when it fails. If the chosen folder can't be written, the screen plays the success sound and closes anyway, and no setup.ini is there. Picking the app's own settings folder as the target empties the saved setup.ini. Browsing into a folder whose contents can't be listed makes the screen crash. Export should tell the user when setup.ini was not written and keep the screen open so another folder can be chosen. It should never damage the stored file. It should also survive unlistable folders by showing them as empty.

Today the export button's click handler builds the settings string and writes it to SENSOR_ALARM/SETTING under MainActivity.PRIMARY_PATH. It then copies that file into the browsed folder with copy(fileS, fileD). Every failure in both steps is caught and only sent to printStackTrace. After that, playSound(R.raw.success) and finish() run no matter what, so a user who picks a read-only folder hears success and loses the screen. The write also leaves the stream open if write or flush throws, because close() is not in a finally block.

I'll keep a single failed flag, declared before the write. Each catch branch in both the write and the copy sets it. After the copy, if the flag is set, I show a short Toast saying "setup.ini not written!" and return before the success sound and finish(). The user stays on the listing and can pick another folder. Throwing or restructuring into separate methods would be a larger change than the handler needs. The write keeps its existing shape, but its write and flush go inside a try with close() in finally.

The copy helper has its own problems. It opens a FileOutputStream on the destination before reading the source. If the user browses to the SETTING folder itself, source and destination are the same file. The destination is truncated first and the copy reads nothing, which leaves an empty setup.ini. I'll compare canonical files and return early when they match, so copying a file onto itself leaves it as it is. I'll also move the two streams into try-with-resources so neither leaks on an exception. The import screen's copy helper has the same shape, and CopyActivity inherits this one, so both probably need the same treatment, plus their own error toasts.

The folder listing calls f.listFiles() and immediately reads files.length. listFiles() returns null for a folder it can't list, which is exactly the kind of folder a user may tap into while looking for a target. Treating null as an empty array lets the screen show the folder without files instead of crashing. The import screen and FileActivity have the same listing code and need the same guard.

A test should drive export into an unwritable folder such as proc/ and press the button. It should then check that the activity is not finishing and that the latest toast reads "setup.ini not written!". Next it should navigate back, browse to a writable folder, and confirm that setup.ini appears there. Finally, importing that file should bring the setting back, with the stored setup.ini byte-identical to the exported one.